In the country settings presenter, two names mislead readers. A local that holds the user's current country name is called "callback", and the boolean parameter of the view's update-bag warning method is just "isEmpty". Both should say what they hold, with no change in behaviour.

When the countries for a language code load, the success handler in CountrySettingsPresenter reads cachedUserSettings!!.countryName!! into a local named callback. It then passes that local to presentCountries. The value is a country name string, not a callback, so anyone reading the code has to check before trusting it. I'm renaming it to currentCountryName. The non-null assertions and the call stay exactly as they are. I could inline the expression into the call instead, but a named local documents what the second argument of presentCountries is.

In the View interface, showUpdateBagWarning(code, item, isEmpty) doesn't say what is empty. It's probably the bag, so I'm renaming the parameter to isBagEmpty. A Kotlin parameter rename in an interface only matters for named-argument call sites and for implementers who rely on the name. Implementations of View will still compile, though they may draw a name-mismatch warning, so I'll look at them and at any callers that use named arguments. This is a rename with no logic change, so no new test is needed. Existing presenter tests should still pass unchanged.